The edge and curve classes used by the rasterizer give their geometry members accented single-letter names like Î, Ï, Ð, Ñ, Ò, Ó and Ô. Some of these also name methods: Î is both a field and the method that sets a line, and Ñ is both a field and the method that counts crossings. The code that steps edges across scan lines, builds edges from shape data, and runs hit tests is therefore very hard to read and review. I want the start, control and end coordinates, the straight-line flag, and these two methods to have descriptive names. Behaviour must stay exactly the same.

Today REdge's setup code reads Ô to decide whether the edge is a straight line. If it is, the code computes a 16.16 fixed-point dx from (Ò−Î)/(Ó−Ï) and seeds xl from Î, advancing by y−Ï. If it is not, it builds quadratic forward differences from Î, Ð, Ò and Ï, Ñ, Ó, with steps equal to twice the vertical span. advance() branches on Ô again. The doc comments in Curve already give the meaning of each field: start point, control point, end point, and the "is straight" flag. So the names follow directly: x0/y0, cx/cy, x1/y1, and straight. The worst part is the overloading. Ñ is the control y field and also the recursive crossing test. Î is the start x field and also the method that makes a straight line between two points. I'm naming those methods setLine and crossingsLeftOf, after what their comments describe.

This is a pure rename, so no arithmetic changes. The shifts, the 0x8000 rounding, the 16777216/steps reciprocal and the y > y0 guard all stay as they are. The fields are package-visible and used from several places, so every reader and writer has to move together or the build breaks. That means the Curve declarations and the piece() helper, the edge construction in SCharacterParser, the bucketing and active-edge stepping in DisplayList, which also calls setLine for the scan-rect border edges, and the hit test in SObject. I'll search for any remaining accented identifier on Curve or REdge before finishing. One detail inside Curve: piece() has parameters named x0, y0 and so on. Inside it the assignments must be qualified through curve., which they already are.

No new behaviour means no new test logic. Existing rendering output for straight and curved edges, and hit-test results, should be identical before and after. A quick check that the project compiles, plus a render comparison, is enough to confirm that.